In the developer fence debug screen, the circles drawn for fences look wrong. The fill uses the strong outline color and the outline uses the faint fill color, so the fences are hard to read. Each circle should get the faint fill with the stronger outline, for geofences, coordinate fences, and fences with no type alike.

The `when (type)` block is destructured as `(fillColor, strokeColor)`, but each branch builds its `Pair` with the stroke value first and the fill value second. That is `greenStrokeAlpha` before `greenFillAlpha`, and the same for the blue and red branches. So the first component, which becomes `fillColor`, is the stroke constant, and the colors end up swapped on the `CircleOptions`. The simplest fix is to put each `Pair` in fill-then-stroke order so it matches the destructuring. Renaming the destructured variables to `(strokeColor, fillColor)` would also work, but flipping the pairs keeps the fill-first order that `CircleOptions` usage reads in. All three branches, including the `null` branch for fences with no type, need the same change.

The color constants themselves and the comment about green, blue and red stay the same. Nothing outside this block needs to change, since the downstream use of `fillColor` and `strokeColor` already reads them by name. A test could build circle options for each `FenceType` and for a null type. It should check that the fill equals the matching `*FillAlpha` and the stroke equals the matching `*StrokeAlpha`.